The zoom slider's touch listener still reports start, move and stop through the old analytics dispatch. The slider event types are moving onto the general UI event model and out of their nested holders. The EV slider, the view holder's user zoom path and the mode buttons are moving too. Zoom slider events should reach the view tree the same way as every other capture UI event, so listeners see one consistent stream.

Today ZoomSliderChangeListener builds a ZoomSliderEvent for each phase: action 1 on start, 2 on a user-driven progress change, 3 on stop. It maps progress with SliderLayoutViewHolder.progressToZoom and zoomFactorRange, then hands the event to Analytics.sendEvent with viewHolder.sliderView. ZoomSliderEvent is being rebased from ClickAction onto Event2, and its implementation now extends the top-level type rather than SliderEvents.ZoomSliderEvent. The old dispatcher is the odd one out, so I switch all three calls to Objects2.sendEvent, matching EvSliderChangeListener and setZoomFromUser. Keeping Analytics for this one listener would split slider telemetry across two paths.

Everything else stays the same. The fromUser guard still drops programmatic progress changes. Only onStopTrackingTouch passes progress, min and max to zoomEventHandler.setFrameRate, and it does so after sending the event. Other callers of Analytics.sendEvent probably still need a look. A test should check that each callback sends an event with the right action code and mapped zoom factor to sliderView. It should also check that a non-user change sends nothing, and that stop still calls setFrameRate with the seek bar's bounds.